The STOMP subscription handler in the chat service types its frames with an unclear name, `c_2`, and reads the payload through an equally unclear accessor, `d()`. That makes the handler hard to read and hard to keep in line with the STOMP library. It should use the library's real message type and its payload property, and it should behave the same as it does now.

Today `SubscribeChannelMessageHandler` is a function object over `c_2`. For each frame it logs `frame.d()` with the subscription url under the "ChatService" tag. It then forwards that same value to `service.getSocketMsg` with the join type fixed at construction. I'm fairly sure `c_2` is the STOMP message type from `ua.naiksoftware.stomp.dto` and `d()` is its payload getter, so I'll type the handler as `(StompMessage) -> Unit` and read `frame.payload`. The log text, the tag and the forwarding order stay the same.

The same kind of renaming is under way elsewhere, for example dialogs moving to `AlertDialog` and the event bus calls. Whoever builds this handler and passes it to the STOMP topic subscription probably needs a look so the types still match. A test should feed in a `StompMessage` with a known payload. It should check that `getSocketMsg` receives exactly that payload together with the configured `JoinType`.